The My Life screen for a sponsored child breaks in several everyday situations, and nothing tests for them. A bio without guardians and with empty hobbies or family lists should still show the parents' jobs. Rotating the device should keep the family and the learning day. Leaving before the family answer arrives, then losing the connection, should leave the user on the profile. Leaving before the learning answer arrives should not download the learning picture. A country with no project day should not report an error to crash reporting. These cases need tests that hold them in place.

Right now this test class covers the happy path for Mateo's life page and one failure path. When the server errors, the "Something went wrong. Please try again." toast appears and "Grandmother" does not. The teardown only stops the StubServer. Everything else the screen has to survive goes unchecked, so regressions in rotation, early exit and thin data would go unnoticed. The sibling fixes elsewhere, such as the project callbacks returning early when `call.isCanceled()`, MapWeatherFragment treating a null zone as empty, and ProjectFragment saving its fields in onSaveInstanceState, show the same kinds of faults. The My Life code probably needs matching care, and that still needs a look.

For thin data, I edit the fixture for GB-PE-02 in English directly through `server.data`. I drop "guardians" and replace "hobbies" and "familyMembers" with empty arrays, then expect "Builder" and "Homemaker" on screen. This is probably where an adapter or a section builder assumes the other lists exist. Editing the shared fixture keeps the test close to a real answer instead of inventing a new one.

For rotation, I open the page, wait for "Homemaker", call `Host.recreate()`, and expect both "Grandmother" and "Homemaker" again. Then I switch to `learningTab` and expect `rvLearning` to have an adapter with four items, along with the line about Mateo's afternoon at the student centre in Cusco. That checks both tabs after recreation, not only the first one drawn.

Early exit needs control over timing, so I use `server.route` with a CountDownLatch. For the family, the handler waits until the user has pressed `backButton` and `Hub.content()` is a ProfileFragment. It then stops the server and returns null, which should surface as a connection failure in the callback. After running the looper for a while, the content must still be the ProfileFragment. A failure that arrives after leaving must not navigate, and it must not touch a detached fragment. For the learning picture, the route answers with the Peru day only after the user has left. I assert that no request for images/learning-peru.png reaches the server within the window. A late response should not start image loading for a view that is gone.

That last assertion is why `Glide.tearDown()` has to go into the teardown. If an earlier test left the picture in Glide's memory cache, the image would never be requested, and the "no request" check would pass for the wrong reason. Clearing Glide between tests makes every test get its pictures from the server. That keeps the check honest and stops tests from leaking state into each other.

Finally, an empty learning array for Peru is a normal answer, not an error. I route "api/learning" to return an empty array and open the learning tab. I wait for the request, let things settle, and then check ShadowLog for the "Crashlytics" tag. No entry there may carry a throwable. The UI looks the same either way, so only this reported exception shows whether an empty list is being treated as an error. This probably relies on the exception recorder logging under that tag in tests, which I should confirm.